The evaluation properties dialog still calls old, inconsistently numbered accessors such as getName6, setLocked and getSelectedValue. The evaluation name, the period lock state and the chosen grouping should use the project's unified, descriptive API so that the dialog keeps compiling and behaving the same after the renaming.

Today the dialog fills nameField from eval.getName6() in two places: when there are no unsaved changes, and when the global evaluation is GlobalEvaluation.nullEvaluation. It tells periodField to restrict itself with setLocked(en), where en is the global evaluation's isLocked(). On finishing, when the EVALUATION_GROUPING feature is on, it stores groupingCombo.getSelectedValue() as the grouping. The same renaming runs through other files, where getName4, getName9 and getName6 become getName, so this dialog has to follow the new names or it stops compiling.

I map each call to its new name: getName6 becomes getName, setLocked becomes setOnlyActive, and getSelectedValue becomes getSelectedText. I am not changing logic. The branches on hasUnsavedChanges and on nullEvaluation stay as they are, and so do setEnabled(!en) and the getNameAddon case. I still need to check that getSelectedText returns the same grouping value that setGrouping expected before. A test should open the dialog for a locked global evaluation and confirm that the name shows and the period field is restricted. It should also finish with grouping enabled and check the stored grouping.